The home page fragment in the flashwriting app cannot use data binding. Its layout exists, but the app-level binder mapper has no entry for it. Any attempt to inflate or bind the home page through DataBindingUtil finds no mapping, so the fragment cannot get a generated binding object the way the tab-home and translate fragments do. The home page layout should be registered like every other data-bound layout. Then the fragment can inflate its binding, and a layout with a bad tag should fail with the same clear error message the other layouts give.

DataBinderMapperImpl handles dispatch in three places. It maps each layout resource id to an integer index in layoutIndexByResId. It switches on that index in getDataBinder and builds the matching *BindingImpl after checking the root view's tag. It also keeps a reverse idByLayoutTag table from "layout/<name>_0" tags back to resource ids. Right now fragment_home_page appears in none of the three, so binding it finds nothing. The indices are spaced out: tip layout is 14, tab home is 21, translate is 23. That suggests the numbering follows an alphabetical list of all layouts, including ones that aren't data-bound. fragment_home_page sorts just ahead of fragment_tab_home, and 19 probably fits that slot, but I should check it against the other layouts before I rely on it.

The fix is to follow the existing pattern exactly. I add the FragmentHomePageBindingImpl import and the put into layoutIndexByResId. I add a case 19 that accepts only "layout/fragment_home_page_0" and otherwise throws IllegalArgumentException with the usual "The tag for fragment_home_page is invalid" message. I also add the reverse tag entry. Leaving out the reverse table would break lookups by tag, so all three must change together, and the index must not clash with any other case. This class looks like the standard mapper the data-binding tooling produces. So the deeper fix is probably to make the layout XML a <layout> root and let the build produce the class, rather than keep editing by hand.

Other things need to change too. FragmentHomePageBindingImpl and its base binding class have to exist, the layout has to carry the _0 tag, and the fragment should probably inflate through the binding. A test should inflate fragment_home_page with DataBindingUtil and check that it returns a FragmentHomePageBindingImpl. It should also check that a view carrying the wrong tag throws the expected message.